The camera frame proxy no longer compiles against the current versions of the helpers it uses. The shared image-buffer manager, the application-context accessor and the detect observer's frame field have all been renamed elsewhere, and this class still calls the old names. Its callers, such as the image-available listener and the camera controller, have already been updated. The class should build again and behave exactly as before. That means the same three-buffer rotation, the same face-record error messages and the same handoff of the current buffer to the detect observer.

The frame proxy does three things that touch outside APIs. First, it picks a free byte buffer. If `ImageBufferManager.ready` is set, it logs "return null cause stop preview" and returns null. Otherwise it asks `ImageBufferManager.isInUse(bufferSize, "bufferN")` for buffer1, buffer2 and buffer3 in turn and takes the first one that reports false. If all three are busy, it logs the "all buffer inUse" error. Second, in face-record mode it loads localized error strings through `AppContext.getContext().getResources()`. There are three of them: duplicate name, an English-only name, and 30 or more faces. Third, it hands the buffer to the detect observer by assigning `detectObserver.frame`.

The neighbouring code shows the direction the project has moved. The image-available listener now reads `ImageBufferManager.ready` where it used to read `previewStopped`, `ScanUtils.LOCK` has become `lock`, and the camera controller has new FileUtils, Lazy and CoroutineScope types. The old accessors this class still calls are probably gone, so I update the calls instead of adding compatibility shims that would keep two names alive. The buffer check becomes `ensureBuffer(bufferSize, name)`. I keep the negation and the buffer1, buffer2, buffer3 order unchanged, because the fallthrough only stays correct if false still means "free, use this one". I need to confirm in ImageBufferManager that the renamed method keeps that meaning. The name hints that it may also allocate or resize the buffer for `bufferSize`, which would be fine here but is worth checking. The string lookups switch to `AppContext.getApplication().getResources()`, so the same resource IDs are read, only through the application instance. The observer assignment targets `detectObserver.detector`. The name is unclear for something that receives a buffer, so I'll check that the field's type matches what `buffer` is here and that the detector thread reads the same field.

The edge cases stay the same as before. The null return when the manager reports `ready`, the error log when every buffer is taken, and the released check before the observer assignment are all untouched. The QR-scan path, which detects on every frame, and the counted-interval path both come after the assignment, so they are unaffected.

Any other callers of the old names in files I haven't updated still need a search. A test should pin down three things. It should confirm that the first free buffer is returned in order and that null comes back once `ready` is set. It should check that each face-record failure still exits with the expected string resource and code 2. And it should verify that the detect observer sees the same buffer object the proxy selected.